The match-screen Robolectric tests start activities and never close them, so screens and their pending work probably outlive the test that opened them and may affect later tests. Checks for a newly started screen also race the app's asynchronous work. Every test should leave nothing open, and should wait reliably for the next screen before checking it.

In this test class, FunMatchTest, the PUBG fun-match test waits until the RC_0001 toast appears. It then calls MatchScreens.started(hall, GameChoseActivity.class), which probably just peeks at the next started intent and does not wait for it. The class has no teardown, so any activity opened through enterHall or openDetail stays alive after the test. In the sibling tests the same two problems show up: they build screens with Robolectric.buildActivity(...).setup() and never destroy them, and they add an explicit runUntil on peekNextStartedActivity before calling started. I am moving that wait into MatchScreens as awaitStarted, so callers no longer repeat the polling and cannot forget it.

In this file I replace started with awaitStarted and add an @After that calls MatchScreens.closeAll(). That only works if every screen goes through MatchScreens.open, which the sibling classes now use. The helpers this class pulls in, such as openDetail from MatchSignUpTest, therefore need to register their activities too. The tests themselves should pin down that the GameChoseActivity launch is still observed after the toast, and that pubgRaceOf(1) stays null.